Placeholder tokens in localized strings, such as the seating-upgrade template marker, are typed as raw literals inside the view models and mappers that substitute them. The same marker can drift between files. Each token should be defined once in the shared common domain model so every consumer matches the same text.

In FlightCardBookSeatingViewModel, the link span for the seating upgrade is built by handing SpannableUtil the before-text, the hardcoded marker "{{upgradeSeatingTemplate}}", and the template text to put in its place. The other consumers of localized strings work the same way. They hardcode "{{hotel-name}}", "{{resort_name}}", "{{bookingNumber}}", "{{flights}}" and "{{bookBeforeDate}}", and the flight-card code also hardcodes "outbound" and the chunk size 4. If the marker is misspelled, or the copy changes, nothing fails to compile. The span just quietly never appears.

I'm moving all of these into se.ixtalin.capp.domain.model.common as named top-level values and importing them, rather than keeping a private constant in each class. Only that way do the mapper and the view model share one definition. For this file, the only change is to pass flight_card_book_seating_upgrade_text_placeholder in place of the literal. The constant has to hold exactly the same text, or the upgrade link is lost. A test should check that a before-text containing the marker still produces a clickable span over the template text.